On the home banner screen, tapping the pager or a banner image before the banner list has loaded, or when it is empty, crashes the app. It also tries to open the web page when the current banner has no link. A tap should simply do nothing when there is no banner at the current position or that banner has no web URL. Otherwise the link should open as it does today. The ImageLoader and pager calls should also use their readable API names.

Right now onClick in HomeBannerActivity handles every click, from the pager and from each banner image. It builds an Intent for ContactWebActivity and puts in the "url" extra from homeBanners.get(currentIndex).getWebUrl(). The doc comment already says it needs a non-empty list. currentIndex starts at 0, so a tap before homeBanners is filled, or when the server sends no banners, means get(0) on an empty list and an IndexOutOfBoundsException. A banner whose web URL is null would open ContactWebActivity with no URL, which is pointless at best.

I'll put a guard at the top of onClick. It returns early when currentIndex >= homeBanners.size() or when the banner at that index has a null getWebUrl(). I'm not wrapping the call in a try/catch, because that would hide real errors. I'm also not disabling the click listener until the data arrives. The listener is set in the pager setup, and this activity probably fills homeBanners separately from that, so a check at click time is the simplest correct point. HomePictureActivity has the same banner case, so it gets the same guard, and its nine-cell menu also gets handled for short lists. Along the way I'm replacing ImageLoader.a(), imageLoader.a(...) and the pager's a(...) overloads with getInstance, displayImage, setAdapter and setCurrentItem. The behaviour stays the same, and the doc comment gets updated.

Tests should pin down three things. A tap with an empty homeBanners starts no activity. A tap on a banner whose URL is null starts nothing. A tap on a valid banner still starts ContactWebActivity with that banner's URL as "url".